The business policy cache can look up the policies of a term and condition only together with a policy type. Some callers need every policy attached to a term and condition, whatever its type. Today they must go straight to the finder access bean and get an uncached Enumeration. I want a cached lookup that returns all business policies for a given term and condition ID as a Collection. It should be invalidated the same way as the existing term-and-condition-by-type lookup, and it should still return results when the cache layer fails.

The cache class is built from pairs: a finder name constant and a static helper that does two jobs. It generates the cacheable data by calling FINDER_ACCESS_BEAN, and it sets the dependency-ID rules. findByTCAndType follows this pattern. It builds a BusinessPolicyAccessBeanFinderResult with the finder name and arguments, attaches MyFindByTCAndType as both generators, and returns reCacheByPrimaryKey(invokeFinder(...)). There is no equivalent for the plain findByTC finder. That is why a caller wanting all policies of a term and condition ends up bypassing the cache.

I'll add a FIND_BY_TC name and a MyFindByTC helper, and expose findByTCCollection(Long) as a public static method. The helper's generateCacheableData reads argument 0 as a Long and returns Collections.list of FINDER_ACCESS_BEAN.findByTC. For dependencies I could write new rules, but the cached rows are the same BUSPOLICY rows keyed by term and condition that findByTCAndType depends on, minus the type filter. So I'll reuse MyFindByTCAndType.FIND_BY_TC_AND_TYPE_DEPENDENCIES instead of duplicating the rule set. That keeps invalidation of the two lookups in step. I still need to confirm that this constant is reachable from a sibling nested class and that it does not encode the type argument in a way that would mis-index for a single-argument finder. If it references argument 1, this reuse breaks.

The public method differs from findByTCAndType in one way: it catches ECSystemException from the cache path. It traces the exception with CLASS_NAME and the method name, then falls back to convertEnumerationToCollection(FINDER_ACCESS_BEAN.findByTC(...)). A failure in the caching infrastructure then degrades to a direct finder call instead of failing the request. RemoteException, FinderException and NamingException still propagate as declared. Callers that currently call the access bean finder directly can probably be switched over, and that needs a look.

Tests should check five things. The method returns every policy for a term and condition across all types. Repeat calls are served from cache. Changing a policy row for that term and condition invalidates the entry just as it does for findByTCAndType. A forced ECSystemException should still yield the finder's results. An unknown term and condition ID should yield an empty collection.